Nothing covers what a student sees after tapping a portal push that arrived while they were out of the app. A foreground push is checked, and its notification opens the message's web address directly, but the background path is never exercised end to end. We want a check that such a push posts one notification which starts the app's launch screen, and that following it lands on the SMS detail screen showing the message's text. This is how most pushes are actually opened, so it matters.

The existing push test in AccountScreensTest delivers a message while the app is in front. It asserts that the notification's content intent is an ACTION_VIEW for the portal URL and that the channel exists. For the background case, I stop every controller the driver holds so the app looks left behind. Then I deliver a type "1" push through FirebaseStandIn with id "noti-11" and an action_data URL. I expect exactly one notification whose content intent names SplashActivity. Launching that intent should eventually bring DetailSMSActivity to the front, with "Class 10A1 finishes early on Friday." in its views. That text probably comes from the fake portal's data for noti-11, which still needs a look.

The obstacle is in AppDriver. Its runUntil loop only follows a started activity when the intent carries a component. If the splash screen or a later hop forwards the portal URL as a bare ACTION_VIEW link, the driver ignores it and the test stalls short of the detail screen.

I could special-case that URL in the test, but that hides real routing. A device would resolve the link to whichever of the app's activities declares it. So I make the driver take the component's class name when present, and otherwise ask the package manager's resolveActivity for the activity that handles the intent. When nothing resolves, the target stays null, which keeps the driver from launching anything for that intent. Explicit intents behave as before. The test should pin down the splash component on the notification, arrival at DetailSMSActivity, and the visible message body.